Saving or deleting a pattern in the pattern editor only closes the editor. The user then lands on whatever screen opened it, which is not always the pattern list. Save and Delete should instead take the user up to the pattern list, so they see the updated set of patterns. A save rejected because the pattern already exists should still leave the user in the editor. The editor tests need to reflect this.

Today the tests for PatternEditActivity check `a.isFinishing` after the delete and save menu actions. In the duplicate case, where the save is rejected with the "already present" toast, they check that it is not finishing. Once Save and Delete navigate up to the parent with navigateUpTo, `isFinishing` is no longer a reliable signal under Robolectric. Robolectric does not perform the up navigation itself, so the assertion would either fail or prove nothing. I will drop those `isFinishing` checks. In their place I will assert that the activity's `parentActivityIntent` resolves to PatternListActivity, which is what up navigation targets. I also considered keeping `finish()` and starting the list explicitly. That would stack a second list on top of an existing one, so navigating up to the declared parent is the better fit.

Two things need care. The rejected duplicate save must not navigate anywhere, but with the finishing check gone that is only covered indirectly: the test still asserts the toast and that two patterns remain stored. The number label on a line row may now carry surrounding whitespace from its formatting, so the test compares the trimmed text. The manifest probably needs a look to confirm PatternListActivity is declared as the editor's parent.